In the SMS alerts list, two things go wrong. A row that is reused for a freezer with no alert can keep the red alert date of the record it showed before. Tapping a row while the list is still updating after a swipe can act on a row with no position. Reused rows should show grey placeholder text, and such taps should do nothing.

In SMSAdapter's bind, the notified branch sets detailsLabel to the alert date, probably in red. The other branch only hides notificado and leaves detailsLabel's colour and text alone. Later code overwrites the text only when getFechaEstadoCorriente or getFechaRegistroTemperatura is non-null. So when both dates are null, a recycled holder keeps the previous freezer's red alert text. The fix is to reset the label in the non-notified branch to grey #808080 with R.string.nada, and to update the comment about the null case. Resetting there, rather than at the top of bind, keeps the alert date in the notified case.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while a swipe removal is being processed. mCongeladors.get(-1) would then fail. An early return is enough, since there is nothing valid to acknowledge. The tests should cover two cases. First, binding one holder to an alerted row and then to an unalerted one should turn info_label from red to grey. Second, tapping notificado right after onSwiped, before idle, should open no dialog.